The ad-failure callback in AdEventListener maps error codes to messages by matching on bare integers 0 to 3. That hides what each case means and ties us to the current numbering. The cases should refer to the SDK's named error codes so the mapping is readable and stays correct.

Right now the switch on errorCode in AdEventListener's failure callback matches literal 0, 1, 2 and 3. It maps them to "Internal error", "Invalid request", "Network Error" and "No fill". The only thing tying those numbers to meaning is the comment about the AdRequest error constants. A reader has to trust that comment. If the SDK ever renumbered, the switch would quietly produce wrong messages.

The SDK's AdRequest class already exposes these as named constants. So I'll import com.google.android.gms.ads.AdRequest and switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. They're compile-time constants, so they're valid case labels. I won't keep local copies of the numbers, since that would just duplicate the SDK. The messages and the unmatched-code path stay as they are, so behaviour shouldn't change. A test should feed each constant and check its message. It should also check that a code outside those four still falls through unchanged.